The cart total screen is out of step with its host activity. It still reads cart items, totals and the product list through accessors and fields the activity no longer offers: a `cart` field, a header bar helper and a product-groups getter. As a result, the screen cannot build or run against the current inventory flow. It should read items and quantity totals from the same inventory store the other cart screens use. It should also set its "cart" title and back navigation through the activity's current action bar support, so every inventory screen shows the same cart state.

The fragment currently takes everything from `activity.cart`. That covers `getItems()` in `loadCart`, `getCartMap` and `getItemsForFilter`, `refresh()` before building the list, and `getTotalQuantity()` for the quantity label. It also builds its rows from `activity.productSelector.getGroups()` and sets the menu title and back click through `activity.getHeaderBar()`. The sibling screens, such as `CartFragment2` and `InventoryItemSelectorFragment`, already go through `inventoryStore`. There the totals step is `recalculateTotals()` and the map accessor is `getCartItems()`. This fragment is the one still pointing at the old names.

I could add a `cart` alias on the activity instead. I would rather have one name for the store, so I switch every call site here to `inventoryStore`. The calls become `recalculateTotals()` in place of `refresh()` and `getTotalQuantity()` for the label. This fragment wants a `LinkedHashMap<String, JSONObject>` from `getItems()`, so I give `InventoryCart` a thin `getItems()` that returns `getCartItems()`. `inventoryStore` is probably an `InventoryCart`, but I still need to confirm that type on the activity. The product source becomes `productSelector.getProducts()`. I need to check that it returns the same keyed map shape the loop expects, because the keys drive `getItemsForFilter`. The menu code moves to `getActionBarHelper()`, using `setTitle` and `setNavigationOnClickListener`. Back still calls `activity.onBackPressed()`.

Ordering matters in `refreshItems`. `recalculateTotals()` has to run before `getTotalQuantity()` is read, or the label shows a stale sum. `CartFragment2` carries a comment saying exactly that. The empty case stays the same: a null or zero-size map still sends the user straight to product selection. The setup path that sets `quantityText` next to `loadCart()` reads the total without recalculating first. I keep that as it is, but it is worth checking that the store's totals are current at that point.

Beyond this file, the activity has to expose `inventoryStore`, `getActionBarHelper()` and a `productSelector` with `getProducts()`. A test should cover several cases:
- A store holding items shows them in `refreshItems`.
- After `refreshItems`, the quantity label equals the store's recalculated total quantity.
- An empty store routes to product selection.
- `getCartMap` returns the same map as the store.
- The action bar shows the cart title and back navigation triggers the activity's back handling.